The resource detail screen has several problems. It crashes when the server leaves the subject name empty and the screen was opened without a local resource object, or when a detail comes back with no resource info and the user taps the open button. Downloaded documents get a doubled extension such as "a_b_c.pdf..pdf". Excel files (.xls, .xlsx) are not handled like other office documents. Video keeps playing after the user leaves the screen and is not released when it closes. Please make the screen robust to missing data, name downloads correctly, support spreadsheets, and tie playback to the screen's lifecycle.

When the server's subject name is empty, the subject label falls back to resourcesObj.getSubName() without checking resourcesObj, so opening the screen without that object fails. I want to use the fallback only when resourcesObj is present. Otherwise the label gets the server value, which may be empty. In operateClick, the guard checks resourcesDetail but then calls getResourceInfo().getPreviewURL() directly, so a detail without resource info throws on tap. Adding a null check on getResourceInfo() to the outer condition is enough, because the inner branch only runs after that condition passes.

The download naming bug comes from comparing two different forms. The local name is built from the preview URL with "/" replaced by "_". It is then compared using the text after the last dot, with no dot. But type already starts with a dot, as the comment at its definition says. The comparison therefore fails for every name. The code deletes the file and appends "." + type, which yields names like "a_b_c.pdf..pdf". I could strip the dot from type before comparing. I'd rather compare like with like by running the file's path through getFileType, which is probably the same helper that produces type, and then append type as it is. Both permission branches share this pattern, so both need the same fix.

The fix has edge cases. When the name already ends in the right extension, it now matches, so the file is neither deleted nor renamed. Downloads that already exist are then found again instead of being fetched under a new doubled name. When the URL has no dot, type is "". Whether getFileType on the full path also returns "" depends on how it treats dots elsewhere in the path, and I still need to check that helper. Files already on disk under the old "..ext" names will simply not be reused. I accept that.

For spreadsheets, the document branch lists doc, docx, ppt, pptx, pdf and txt. Adding xls and xlsx there sends them through the same permission, download and open path. Whatever opens documents afterwards may also need to know these types. I still have to check that part, since it sits outside the branch I'm changing.

For playback, onPause currently only calls super, and onDestroy never releases the player. I'll pause the current player in onPause and resume it in a new onResume. In onDestroy I'll release it before ButterKnife.unbind, because videoView is probably a bound view and should be released while the reference is still valid. I'll guard that call with a null check. The receiver's single unregister after the unbind stays as it is, and the doc comment on onDestroy should be updated to mention the release.

Tests should cover these cases. A preview URL like "a/b/c.pdf" should produce a local file ending in ".pdf" exactly once. An .xls or .xlsx URL should take the document path. Tapping the operate button with a null resource info should do nothing instead of crashing. An empty server subject with no resourcesObj should not crash. A playing video should pause when the activity goes to the background, resume when it returns, and be released when the activity is destroyed.